The add-time-zones dialog on the world clock tab no longer builds. The picker adapter it relies on and the settings accessor it imports have moved elsewhere. Users need the dialog to open again and to save the zones they pick, so the world clock list can show them.

The dialog imports SelectTimeZonesAdapter from the old adapter package and getConfig from the old extensions package. In dialogConfirmed it casts the list's adapter and reads selectedKeys. Those imports no longer resolve. The picker adapter now lives in app.alarm.adapter as AddTimeZoneAdapter, and it exposes the chosen zones as selectedIds. The settings accessor is now getAppSettings in talvedex.util. I am aliasing both imports to the old names, which keeps the rest of the dialog body untouched and the change small. The one real code change is reading selectedIds in place of selectedKeys.

The behaviour stays as the comment says: the chosen ids replace the whole stored set and are not added to it. A test should open the dialog from the world tab, check a few zones, and confirm. It should then check that the stored selectedTimeZones holds exactly those ids and that the world list reloads with them. I still need to check that selectedIds has the element type the storing code expects.